The house menu view and several sibling widgets look up their layout and view IDs through the unclear ResourceIds2 holder rather than the app's generated R class. The holder's names don't always match the real resource names. The widgets should reference resources directly so lookups stay checked and consistent across the project.

Right now HomeHouseMenuV2View inflates its content from ResourceIds2.LayoutIds.house_menu_v2_view. It then finds tab_layout, anchor_view and content_container through ResourceIds2.ViewIds. The holder's layout constant is named house_menu_v2_view, but the layout I want is home_house_menu_v2_view. That mismatch is the problem with this extra layer: the names can drift from the real resources, and nothing ties them back to the XML. I'll point the code straight at R.layout.home_house_menu_v2_view and R.id.tab_layout, anchor_view and content_container, and drop the ResourceIds2 import. I'm not keeping the holder and fixing its entries, because the other menu and list widgets are moving off it at the same time.

This file gets no explicit R import. I still need to check that R resolves here, either through the package or an existing import. The inflate-with-null-root-then-addView with MATCH_PARENT params stays as it is. The layout must actually declare those three ids. A test should inflate the view and check that tabLayout, anchorView and contentContainer are non-null.